A deliverable's Activity tab shows the activity counts of its parent requirement, not the deliverable's own. The tab should count only that deliverable's activity, so that its open, overdue, planned, backlog and effort figures describe the deliverable being viewed.

In MainTabsActivity, the source map for the activity screen gets SOURCE_OBJECT_ID_LEVEL_2 from the requirement id, and it stops there. So a deliverable's tab is scoped no deeper than its requirement and counts every activity under that requirement. The fix is to put the deliverable id in as SOURCE_OBJECT_ID_LEVEL_3. I can't attach it whenever getDeliverableId() is non-empty, though. The event object is shared, and it keeps the last deliverable's id even after the user moves on to a requirement's or project's tab, so those tabs would get scoped to a stale deliverable. That is why the id goes in only when getEntityType() is "deliverable", matching the non-null, non-empty guard the requirement id already uses.

In ProjectsDeliverablesTest, the plain check that "Activity" appears is not enough. The test should assert the exact activityCounts() list for this deliverable: one open, zero overdue, one planned, zero backlog and 0HR, 45Mins of effort. It should also capture a DeliverableActivity screen, so that a regression back to requirement-level counts fails the test.